The photo editor's bokeh and color gallery buttons each open their own per-effect gallery screen. We are folding those flows into the PIP camera's face-picking screen. Pixel-effect state and the remove-ads alert also still go through a pixel-effect-specific shared holder instead of the app-wide one. Every bokeh and color gallery entry should land on the common face/PIP picker, including the path that runs right after storage permission is granted. The pixel crop handoff and the post-purchase alert should use the app-wide shared holder. This keeps the editor off the per-effect pieces we are retiring.

Today `PhotoEditorActivity` starts different screens depending on the button. For bokeh it sets `image_name` to "gallerybokeh", resets `Share.fromCamera` to 0 and starts the bokeh effect's `GalleryActivity`. For color it sets `image_name` to "gallerycolor" and starts the color effect's `GalleryActivity`. For pixel it writes `BG_GALLERY` and `SPLASH_GALLERY_FLAG` into the pixel effect's own `Share` class before starting `CropImagePixelActivity`. It does this both in the capture branch where `Share.isfrom == 0` and in the gallery-result branch. The remove-ads purchase callback also calls `showAlert` on that pixel effect `Share`.

Those per-effect gallery screens and the pixel-specific `Share` are what we want the editor to stop using. The bokeh and color gallery buttons should go to the PIP camera's `FaceActivitypip`. The pixel handoff and the alert should use `com.bralelio.photo.maker.pencil.art.drawing.share.Share`. If that holder really is meant to be the single app-wide one, probably nothing else in this file needs a new type.

The launches appear in three places per effect. One is the direct click handler when `checkAndRequestPermissions()` already passes. The other two are the permission-result paths that dispatch on `image_name`: one compares with `==` and the other with `equals`. If I change only the click handler, a user who grants permission at the prompt would still reach the old screens. So I update all six intents together and keep the surrounding behaviour as it is: `Share.fromCamera = 0` before the bokeh launch, the `right_in`/`left_out` transition, and the `image_name` values. The `==` string comparison in one of the result paths is fragile on its own account, and I'll raise it separately.

I could add a mode extra to the intent so `FaceActivitypip` knows whether the user came from bokeh or color. Nothing in this file passes extras today, though, and the old gallery screens were started without any. So I start `FaceActivitypip` plainly. I still need to check how `FaceActivitypip` decides what to do once an image is chosen, because it may depend on static state such as `Share.fromCamera`. For the holder, the obvious alternative is to keep writing the pixel `Share` and mirror the values. That would leave two sources of truth, so I repoint the writes instead.

The move only works if `CropImagePixelActivity` reads `BG_GALLERY` and `SPLASH_GALLERY_FLAG` from the same app-wide `Share`. If it still reads the pixel-specific class, it will see a null URI and the crop will fail. That needs a look before this lands. I keep the null-then-set order on `BG_GALLERY`. The color branch of the gallery result still writes to the color effect's `Share`, and I leave it alone here. The same `showAlert` repointing is needed in `PhotoEditorActivity1`'s purchase callback so both editors show the alert the same way.

A test should pin down four things. Tapping the bokeh or color gallery button opens `FaceActivitypip`, whether permission was already granted or granted at the prompt, through both result paths. `Share.fromCamera` is 0 when the bokeh flow starts. A camera capture with `Share.isfrom == 0`, and a gallery pick in the pixel branch, both leave the app-wide `Share.BG_GALLERY` holding the chosen URI with `SPLASH_GALLERY_FLAG` true when `CropImagePixelActivity` opens. A successful remove-ads purchase hides the ad views and shows the alert.